The visit card screen no longer builds. The card adapter now exposes its state (appointment, TAS number, waiting time, TAS entry state) and its callbacks as plain mutable properties, not setter methods. The purchase info's free check is now a function rather than a property. Showing the departure notification now needs a non-null activity. Every call site in the visit card fragment should work against these APIs so the project compiles again. Behaviour must stay the same: TAS lookup, start and delete, help, purchases, timeline updates, departure signalling, notification settings and analytics tracking.

The fragment wires up its card adapter in one long setup block. Each action is registered with a setter call: setLookupTAS, setDeleteTAS, setStartTAS, setHelpClicked, setNotInterested, setChangedMind, setInitiatePurchase, setUpdateTimeline, setSignalDeparture, the two notification-settings hooks, and the three tracking hooks. State is pushed the same way through setAppointment, setTas, setEnterTASState and setWaitingTime. This happens in the appointment setter, the waiting time subscription, the TAS callbacks, the delete path and updateRecyclerview. The adapter now exposes all of these as properties, so the setter calls no longer resolve. The fix is mechanical: each call becomes an assignment to the matching property, and each trailing lambda becomes a lambda on the right of an equals sign. The method reference ::purchaseItem is assigned directly to initiatePurchase.

One spot needs more than renaming. The impression-tracking callback returns early with return@setTrackImpressionCard when the fragment is not visible. That label comes from the function the lambda was passed to. Once the lambda is assigned to a property there is no enclosing call to give it an implicit label. So I add an explicit label, trackImpressionCard@, to the lambda and return to it. I could restructure the body as an if block instead, but the label keeps the early-exit shape and the comment about ignoring impressions while the fragment isn't resumed.

The other lambdas keep their inner structure. The TAS lookup success and error callbacks still set tas and enterTASState and then call notifyDataSetChanged. In startTAS the success path still only sets the state to DONE, with no notify, as the comment there says. In the delete path the TAS is cleared and the state goes back to UNVALIDATED, still without a notify. I wrap the ERROR.apply { error = it } blocks the same way. I only drop the extra closing parenthesis that used to end the setter call.

Departure signalling calls show on the notification popup with the fragment's activity. That activity is nullable, and show now needs a non-null one. The callback may fire after the fragment has detached. Forcing it with !! risks a crash at that point, so I use activity ?: return@signalDeparture. The label resolves to the trailing lambda passed to VisitController.signalDeparture, not to the adapter property. If there is no activity, the popup is skipped. The open-app-notification-settings hook still uses requireActivity(). I leave it as it is, since it runs on a user tap while the fragment is attached.

In the purchase flow, purchaseInfo.isFree becomes purchaseInfo.isFree(). This follows its new function form. The branch still sends freeProductId as the price parameter for free items. Other files in the same build get similar fixes, such as onMapReady taking a non-null GoogleMap and getFormattedString. None of those touch this fragment, but the whole module has to compile together. I'd also check that the adapter property types match the lambdas' parameter shapes, such as the two-argument trackPressCardAction and the nullable state passed to helpClicked.

A test should pin down behaviour, not syntax. Triggering a TAS lookup success should leave the adapter with the TAS and VALIDATED. A failure should give ERROR with the error attached. Deleting should reset tas to an empty string and the state to UNVALIDATED. Impression tracking should log nothing while the fragment isn't visible. The departure callback should not crash when the fragment has no activity.